The generated resource-ID holder classes have inconsistent names. Layout IDs sit under both LayoutRes and LayoutResources, array IDs sit under ArrayResources, and the alert helper is called CustomAlertBuilder. This makes lookups confusing and invites mistakes. Unify the naming across all fragments so each kind of resource is referenced through one consistently named holder, with no change in behavior.

In this fragment, MatchOfficialHostFragment builds its ToolbarConfig from LayoutRes.match_result_host_new. It fills the pager adapter's tabTitles from ArrayResources.matchOfficialsTabs. Other fragments reference layouts through LayoutResources, for example DivisionSearchFragment. So the same kind of ID lives under two differently named classes. I'm settling on LayoutIds and ArrayIds, which fits the existing StringResourceIds. The alert builder becomes DialogBuilder elsewhere. This file doesn't use that builder, so here only the two imports and their two call sites change. The field names stay as they are (match_result_host_new, matchOfficialsTabs), so the values resolve the same way.

This is a cross-cutting rename. Every importer of LayoutRes, LayoutResources, ArrayResources and CustomAlertBuilder has to move together, including RefereeDatesHostFragment, DivisionListFragment, LandingPageFragment, the LivetickerHostFragment receiver and DivisionSearchFragment. The holder classes themselves also need renaming, and the LayoutResources members probably need merging into LayoutIds. I should grep for any leftover references. The main check is that the project compiles. Beyond that, a smoke test should confirm this fragment still inflates its layout and shows the expected officials tab titles.